The GAL JSON parser uses labeled loops such as email:, organization:, link: and postalAddress: to exit early from single, unnested loops. Each label is used only by a break inside its own loop, so it adds nothing and makes readers look for an outer loop that does not exist. This is part of a wider tidy-up of redundant constructs in the sync code. The wanted outcome is plain loops that behave exactly as before. The first matching primary email, titled organization, photo link with an href, and work postal address are still the ones picked.

Right now GalJsonParser walks several per-entry JSON arrays with labeled for loops. One walks gd$email to find the first email whose "primary" string equals "true". Another walks gd$organization to find the first entry with gd$orgTitle. A third walks link to find the first link whose rel is PHOTO_SCHEME and that has an href. The last walks gd$structuredPostalAddress to find the first address whose rel is WORK_SCHEME and that has gd$formattedAddress. Each loop ends with break plus its own label, like break email or break link. None of these loops sits inside another loop that the break would need to escape. The nested ifs are not loops, so an unlabeled break already exits the innermost for, which is the labeled one.

That makes the labels pure noise. Some of them also reuse the names of local variables declared inside the loop, such as email, organization and link. That is legal Java but confusing to read. I want to remove the labels and use plain break. I could rewrite the searches as small helper methods that return early, which would remove the breaks altogether. But that is a bigger structural change than this cleanup needs, and it would touch the logic around each null default. The related edits in GalAuthenticator, ContactDbHelper, ContactSyncer and ContactListActivity are also minimal inlinings, so I keep this one equally narrow.

The edge cases to keep intact all stay the same because only the break target is touched. If an entry has no matching email, userName stays null. Photo links without an href are skipped, and the loop keeps going. Home and other postal addresses are ignored. The first match wins in every loop. The comments describing those rules stay as they are. I should double-check that none of the four loops is nested in a for or while whose continuation relies on the label. Probably the outer entry loop surrounds them, but a plain break still targets only the innermost loop, so that is fine.

A test should feed entries with several candidates and confirm the first qualifying value is chosen. It should cover a photo link missing href followed by one with href, a home address before a work address, and an email list with no primary, which should give null.